The view-binding classes, including ListItemGlobalNotificationBinding, look up child views through an unclear helper, `l_2.A`, imported from `androidx.activity`. That is not the normal view-binding lookup. These bindings should use the standard view-binding child lookup, so the generated code reads and behaves like ordinary view binding and does not depend on an unclear helper.

Right now `bind` in ListItemGlobalNotificationBinding finds `global_notifications_text`, `image_note` and `image_warning` by calling `l_2.A(rootView, id)`. Each result is checked for null, and the first missing one breaks out of the `missingId` block so its id is the one reported. I want the lookups to go through `ViewBindings.findChildViewById` from androidx.viewbinding. That is the library's own generic helper, and it needs no cast. I am not writing a local find-by-id wrapper instead. The library call is what binding code is expected to use, and it keeps every file consistent.

The order of lookups and the null checks stay the same, so the same first-missing id is still reported. The same swap of import and calls goes into the sibling bindings: three-lines, layer selector, autocomplete line, transport type selector, note and tripmap infowindow. In those files except the layer selector I also drop the explicit casts. I should check that androidx.viewbinding is on the classpath of every module that holds these bindings. A test should bind a layout that lacks one view and check that the exception names the first missing id.